The fund-apply screen has no test of its two onward paths. One is the Alipay code button, which should open the Alipay code screen with a generated image file. The other is the next button leading to bank signing, which should carry over the customer's bank card. Both paths need coverage so regressions in loan disbursement are caught.

FinanceJobsTest already drives FundApplyActivity through FinanceCommonUtils.toFundApply and checks the submit path: the result "1" and the toast "放款申请已提交". What it does not exercise is the getAlipayCode button or the nextBtn branch that offers "银行签约". I want a separate test rather than stretching the submit one, so a failure points at the right path. I reuse the existing helpers: order(), bundle(), started(), waitFor(), text() and choose().

The test first waits until form_into_custName shows "李四", so the form is loaded before anything is clicked. It then clicks getAlipayCode and asserts that the started AlipayCodeActivity gets a "filePath" extra ending in ".png". I check the suffix rather than a full path, since the directory probably depends on the environment. Next it clicks nextBtn, picks "银行签约", and asserts that BankSignActivity shows card 6228480010000000001 in form_into_bankCard. That card number presumably comes from the fixture behind order(), which I should confirm. The only other change is importing AlipayCodeActivity.